Tests against the stub API server have no common way to get a signed-in member. Screens such as the contact filter, which now loads castes and cities for the member, need the app in the state a real login leaves it in. Tests should be able to sign in the way the app does at launch.

Today the abstract ApiTest base class starts and stops the stub ApiServer and offers waitFor, which runs the main looper until a condition holds, for at most five seconds. There is no shared sign-in step. The contact filter screen now reads AppState's Member_PP_state and asks for the caste list, so its tests need a member signed in first. Setting AppState fields by hand would skip whatever the real login stores, and the tests would drift from the app. So I drive the launcher itself: build SplashScreen with Robolectric, fill login_matri_id and login_password, click login_button, and reuse waitFor until the splash is finishing.

That makes "finishing" the sign of a successful login. It probably only happens when home opens, but I still need to check that. A wrong password would then show up as a waitFor timeout. The helper is static and protected, so subclasses can call it. A test should sign in with a stubbed member and then check that the contact filter's caste choice fills.